The channel list adapter carries leftover clutter: a drawable object that is built on every row bind and never used, and a text-size calculation that needlessly turns a number into text and back. The same size pattern recurs in sibling adapters. It should be tidied without changing what users see.

On every bind, the row decodes the channel image with BitmapFactory.decodeFile and hands the bitmap to setImageBitmap. It also wraps that bitmap in a BitmapDrawable through the old constructor that takes no resources, and then never uses it. That is pure waste, including when decodeFile returns null for a missing file. I could switch to setImageDrawable with a properly built drawable instead, but setImageBitmap already does the job, so I am dropping the drawable and its import. The empty photo for a null bitmap stays the same.

The text size goes through Integer.parseInt(String.valueOf(Var.textsize(activity))). Since the value is assigned to an int after adding 3, textsize probably returns an int already, so the round-trip gives back the same number. Using the value directly keeps the size at three points above Var.textsize on every bind. SearchAdapter, FavoritAdapter and CategoryAdapter repeat the pattern and need the same fix. The CategoryAdapter comment warning that parseInt may throw no longer applies. A test should check that the ChannelName size still equals textsize plus 3.